The settings list view holders fail to compile, or lose their non-null guarantee, because `findViewById` now returns a nullable platform type. The lazily looked-up views (title, frame, progress bar and others) should stay non-null and fail fast if a layout id is missing. The RecyclerView holders should build again.

Each holder, starting with `LogoutViewHolder`, declares its views as non-null types such as `FrameLayout`, `TextView` and `ProgressBar`. It fills them through `by lazy` blocks that simply return `itemView.findViewById(...)`. The result is probably now seen as nullable, likely because of newer SDK or Kotlin nullability annotations. So assigning it to a non-null property no longer fits. I could make the properties nullable and add `?.` at every use in `bind`, but that spreads null checks through code that always expects these ids to exist in the inflated layout. Asserting with `!!` keeps the property types and call sites unchanged. A missing id still fails at the first access, with a clear NPE.

The same fix has to go into every holder that uses this pattern, including `SwitchViewHolder`, `SelectorViewHolder`, `DescriptionViewHolder` and `KeyValueViewHolder`. It is worth grepping for other `findViewById` lazies. A test should inflate each item layout, bind it, and check that every view resolves.